The checkbox handler in DeleteReasonListAdapter is named bind$lambda$0. That name says nothing about what the method does and makes stack traces and code reading harder. The handler should get a descriptive name, with no change in behaviour, matching the other adapters and fragments being cleaned up the same way.

Today bind sets the row's item response and installs a fresh OnCheckedChangeListener on cbReason on every bind. That listener forwards to a private static method called bind$lambda$0, which takes the adapter, the DeleteReason item, the CompoundButton and the checked state. The comment explains why the listener is replaced on each bind: a recycled row has to report the reason it currently shows. I want to keep that arrangement exactly as it is. Only the name is unclear. I'll call it onReasonCheckedChanged, because it says what event it handles and for what.

It is a pure rename. The signature, the null checks on this$0 and $item, and the body all stay as they are. The only caller is the lambda in bind, so that is the one other place that changes. I can't be sure from here that nothing else refers to the old name, such as proguard rules, reflection or comments, so I'll search the project. No new test is needed. Any existing test should still show that toggling a recycled row reports the currently bound item's id.